The animated text field drawing in EventBuffer, and its request collector hook, are still written against the project's own composer and three-argument composable function types. Other composables in the codebase now use the standard Compose runtime Composer and Kotlin's Function3, so these call sites no longer match them. I want drawAnimatedTextField and launchCollector moved onto the standard types while the label, placeholder, label colour and selection colour animations keep behaving the same. Without this, the class stays tied to wrappers that the rest of the UI code no longer uses.

Today drawAnimatedTextField takes a UiComposer. It opens a restart group, then builds four transition animations: label progress, placeholder opacity, label colour and selection colour. Each is wrapped in startReplaceableGroup calls that are closed with composer.end(false). Several spots close two groups in a row right after an animateValue call, because an outer and an inner group were opened before it, for example -1338768149 followed by -142660079. launchCollector casts its coroutine lambda to ComposableFunction3 before wrapping it in a SuspendBlock and intercepting the primary phase of the request pipeline.

The need comes from the rest of the UI code. Files such as ComposableSlots, CountBadgeLambda, TranslationEditorLambda and LoadingImageContent are switching to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. If this class keeps the local UiComposer, its callers would have to pass a different composer type than everyone else, and the Function3 instances now produced elsewhere would fail the ComposableFunction3 cast in launchCollector. So I change the composer parameter type to Composer and the cast to Function3, and import both.

On the Composer type, group closing is done with endReplaceGroup() rather than end(false). I map every end(false) here to one endReplaceGroup(), one for one, and keep the openings as they are. That includes the double closes after each animateValue and the closes around the remembered LambdaPair converters, which are keyed 1157296644. I considered also rewriting the startReplaceableGroup calls and restructuring the nesting, but that would touch more than the migration needs and would put the pairing at risk. The doc comment above the method states that every startReplaceableGroup must pair with an end(false) and that this pairing must be kept when code is moved. I keep the pairing exactly as it is. The comment's wording still names end(false), so it probably wants a look afterwards.

The risky edge is group balance. A missing or extra close would fail at runtime rather than at compile time. So I count opens and closes per animation block instead of doing a blind text replace. I especially check the branches inside the switch statements, where fromColor and toColor come from the input phase, so that every path still reaches exactly one close. The tween arguments, the 196608 and 229376 change flags, and the selectorFlags arithmetic on dirty all stay as they are.

There are other things to check. selectionModifierLambda.invoke, TransitionAnimations.animateValue and switchLambda.invoke all receive this composer, so their signatures probably have to accept Composer too. In other files the argument order of shouldExecute also changes, with the boolean now first. I need to check whether any shouldExecute call in this method, outside the hunks I am editing, needs the same swap. For launchCollector, SuspendBlock's constructor must accept a Function3. Whatever supplies the SuspendLambdaBase has to actually be a Function3 now, or the cast fails.

For testing, the build has to compile against the new types first. After that, a UI test should render the text field and move it between input phases. It should confirm that the label progress, placeholder opacity, label colour and selection colour end at the expected target values. It should also confirm that recomposition raises no error about unbalanced groups. A small test of launchCollector should check that a Function3 lambda is accepted and that it gets installed as an interceptor on the primary phase.